Screens like the mini detail page, thank-you page and campaign page have no page load latency classification, so the latency tracking that activities are meant to feed has nothing to report for them. Each screen should declare a page-load latency category, using a default where nothing more specific applies.

MiniDetailPageActivity extends ActivityBase and overrides getActivityInForegroundDurationMetricType, which returns null. It says nothing about how its page load latency should be classified. Other activities such as ThankYouActivity and CampaignActivity need the same addition, so this is probably a hook that ActivityBase now expects every subclass to supply. Whether it is abstract or has a base default still needs a look. I'm giving each activity a getPageLoadLatencyType override that returns LoadLatencyType.DEFAULT, imported from the metrics latency package.

I'm returning DEFAULT instead of mirroring the foreground-duration method's null. That way whatever consumes the value doesn't need a null check, and these screens still land in a known bucket. Every other ActivityBase subclass probably needs a similar override, so I'll sweep them. A test should check that MiniDetailPageActivity reports DEFAULT and that its latency metrics land under that category.